When music is playing but the bottom player bar is not on screen, the bottom-player service can crash during a phone call or when a track finishes. A ringing, answered or ended call, or the end of playback, touches the bar's play/pause icon even though the bar was never shown. Playback should still pause when a call rings or is answered, resume when the call ends, and stop cleanly at the end of playback. The icon should update only when the bar actually exists.

The phone state listener in ServiceBottomPlayer only acts when MusicPlayerConstants.is_splaying is true. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK it broadcasts play_pause_broadcast with KEY_PLAY "0", and on CALL_STATE_IDLE it sends "1". Each time it then sets play_pause_imgview to ic_play or ic_pause right away. The completion receiver does something similar: it clears is_splaying, sets the icon to ic_play_big, marks ON_COMPLETED and stops MusicPlayerService. The icon field is probably assigned only when the bar's view is inflated. If the service runs without the bar, the field is null and these calls throw. Because the icon call in the listener comes after sendBroadcast, the pause itself still goes out, but the rest of the handler is skipped. In the receiver, the icon call comes before ON_COMPLETED is set and before the stop call. That means a null icon leaves the player running, even if the surrounding try catches it quietly.

I will guard each icon update with a null check and leave the broadcasts and state changes unconditional. Another option is to skip the whole branch when the bar is missing, but that would stop a call from pausing the music, and that pause is the real behaviour that matters. I will also update the explanatory comment so it says the icon switch happens only while the bar is shown.

The tests need a service that is created and started with is_splaying set and no bar shown. A ringing call should produce KEY_PLAY "0", and returning to idle should produce "1". A media_completed broadcast should leave is_splaying false, set ON_COMPLETED, and stop MusicPlayerService.